The home filter fragment does not line up with the framework or library APIs it uses. Its lifecycle, menu and page-change overrides, and many of its calls into the event bus, Snackbar, adapters and the host activity, use short names whose meaning is unclear. It also calls helpers on the user store, the string utility and the main activity that probably no longer exist under those names. The fragment should build and run against the real APIs. The event bus, the snackbar login prompt, the filter drawer, the category tabs and the analytics hooks should fire at the right points in the lifecycle.

Today the fragment declares methods such as a(Bundle), K(), L(), M(), a(MenuItem), b(int) and a(int) and marks them @Override. It also calls f(true), r(), t(), v(), EventBus.a().a/e/d, snackbar.b()/c()/a(color) and categoryAdapter.c(). These names are unclear. Against the standard support Fragment, Snackbar, ViewPager and greenrobot EventBus APIs they override or call nothing real. The @android.support.a.z annotation on the parameters resolves to nothing meaningful either. So the code either fails to compile or, where it does compile, the overrides are never invoked. Event registration, the analytics page hooks, cancelling the category call on pause, and the drawer toggle on the home item would then all silently stop working.

The fix is to give every override and call its real name. a(Bundle) becomes onCreate, K/L/M become onResume/onPause/onDestroy, a(MenuItem) becomes onOptionsItemSelected, and b(int)/a(int) become onPageSelected/onPageScrollStateChanged. f(true) becomes setHasOptionsMenu, r() becomes getActivity, t() becomes getResources, and v() becomes getChildFragmentManager. On EventBus, a() maps to getDefault, then register, post or unregister. On Snackbar, b()/c()/a() map to getView, show and setActionTextColor. On the adapter, c() maps to notifyDataSetChanged. I drop the opaque annotation rather than swap in @Nullable, since onViewCreated and onCreateView already read fine without it. I choose the one-for-one mapping because it matches what the neighbouring HomeFragment, CartFragment and CategoryFragment are moving to. Their lifecycle hooks become onCreate, onResume, onPause and onDestroy, and their event bus calls become getDefault().register/post. Keeping the fragments consistent matters more than any wider refactor.

A few project-level calls also have to match the names that actually exist. HomeFragment already calls UserStorage.loadUser(), so getUser() in onViewCreated and in onEventMainThread probably needs to become loadUser(). The string helper becomes CommonUtil.getStringRes. The drawer access through MainActivity.getInstance() becomes MainActivity.getDrawer(), using getSlider() for the view that holds the filter lists and buttons, and closeDrawer/isDrawerOpen/openDrawer for the toggle. The category request parameter reads MainActivity.headerMode instead of goodsType. I still need to confirm that these members exist on MainActivity, UserStorage and CommonUtil with these exact signatures.

The behaviour must otherwise stay as it is. Registration in onCreate stays paired with unregistration in onDestroy, which also cancels filterCall. onResume still starts the Mobclick page and reloads categories. onPause still ends the page and calls cancelCategoryCall, so a late reply cannot rebuild tabs while the fragment is paused. A null user still skips the network call and posts SnackBarEvent directly, which shows the login prompt. setupFilterAdapter and setupTabs still return early when getActivity() is null, which covers callbacks that arrive after detach. setupTabs creates the CategoryTabPagerAdapter only once, and later loads refresh it with notifyDataSetChanged while keeping selectedTab.

One subtlety is the child fragment manager. The pager adapter gets getChildFragmentManager(). I should check that this is really what v() meant and not the activity's manager, because the choice decides who owns the per-category pages. Another is onPageSelected. When clearPending is set, it clears selectedValues, resets the selected index to -1 and refreshes the adapter before loading the filter attributes. That ordering should survive the rename unchanged.

Tests should pin down the following. Creating the fragment registers it with the default event bus, and destroying it unregisters it and cancels any pending calls. With no stored user, the login snackbar appears with the white action text. The home menu item opens the drawer only when it is closed. Pausing cancels the in-flight category request. Selecting a page after a clear resets the selection before the attributes reload. A compile check across the other renamed fragments is also worth running, since several files move together.